The reseller dashboard view model no longer builds against the current core library. It still imports the old event wrapper and uses the old names for the disposable container, the core holder accessor, the accounts-list call, the master flag on the user, the switch-account use case call and the failure's error field. Until it compiles against today's APIs, master accounts cannot reach their dashboard and the home-shell tests that cover switching to a sub-account and back cannot run. The wanted outcome is that it behaves exactly as before: it loads accounts once, reports switch progress as one-shot events, and records whether the user was master.

Right now `ResellerDashboardViewModel` wraps switch progress in `event.Event` and adds its accounts request to `compositeDisposable`. It builds the API client from `CoreHolder.instance.networkManager` and calls `accountsList()`. When switching, it reads `SessionManager.user?.isMaster()`, calls `switchAccountUseCase.switchAccount(accountId)`, and reports a failure through `outcome.exception.message`. The core module has probably moved on under it. The one-shot wrapper now looks like `ConsumableEvent` in `com.lornelix.core.util.event`. `BaseViewModel` probably exposes `disposables`. `CoreHolder` is reached through `getInstance()`, and the client method is `getAccountsList()`. The user's master flag reads as a property. The use case is invoked directly, and `Outcome.Failure` carries a nullable `error`. I still need to confirm each of these against the core sources before relying on them.

I am adapting this caller to the new names rather than adding compatibility aliases in core. Aliases would keep two spellings alive, and other callers have likely already moved. The behaviour has to stay the same. The early return when `_accounts.value` is already set stays. So does posting loading and then success into `_switchState`, and routing failures through `_accounts` rather than `switchState`. A null user still counts as not master, and `master` is still read before the switch runs.

One edge case matters. Because the failure's error is now nullable, the message has to be reached with a safe call and fall back to an empty string, so a failure without a cause still posts an error resource instead of crashing. The `LiveData` type of `switchState` changes, so any fragment observing it probably needs its import and type updated as well; I'll check those.

The tests should pin down three things. A reseller admin lands on the reseller dashboard graph. Switching to a sub-account and back produces a loading event followed by a success event. A failed switch shows up as an error on the accounts resource.